Coroutines in our view models get their scope from the ScopeProvider helper, using scopeOf or viewModelScope. ConnectionCollector does this when it collects the events and settings flows for CouponViewModel5, and other view models do the same. We want every view model to use the standard AndroidX lifecycle viewModelScope directly. Then launched work follows the view model's lifecycle in the documented way, and nobody depends on a custom indirection.

Right now ConnectionCollector passes ScopeProvider.scopeOf(viewModel) to UiUtils.collectFlowIn in two places. The first collects the events flow from EventsStore through EventsBlock, just before the config flag decides whether reloadCoupons runs. The second collects the settings flow, and its returned job is stored in viewModel.stateJob so it can be cancelled later. I want both to use viewModel.viewModelScope from androidx.lifecycle, which means importing the extension. I'm switching straight to the library extension rather than keeping ScopeProvider as a wrapper, because a wrapper just hides which scope actually owns the work. Whether ScopeProvider.scopeOf already returned that same scope, and can now be deleted, still needs checking.

Nothing else should change. The error handlers, FlowErrorHandler.INSTANCE and FlowErrorCallback, stay as they are. The Binding arguments stay the same, and so do the stateJob assignment and the enabled check. The same replacement is needed across the codebase. Kotlin call sites use the viewModelScope property. Java call sites, such as ChampsResultsViewModel and TimerViewModel, call ViewModelKt.getViewModelScope. A test should check that the events and settings collections, and the stored stateJob, are cancelled when the view model is cleared.